Tapping the photo or movie search buttons on the board, keyboard and top-10 screens freezes the UI. Each tap sends the chosen title to the statistics server on the click thread. A title with spaces or non-ASCII characters also produces a malformed search URL, because it goes into the query string raw. Taps should respond at once even when the server is slow, and search URLs should carry properly encoded titles.

Today each photo or movie click handler does its work inline. It builds the Google image or YouTube URL by pasting `preText` or `editString` into the query string unencoded, loads it, and then opens an `HttpURLConnection` to the top10input endpoint on the click thread, catching and printing any error. A stalled server therefore blocks the UI for as long as the connection hangs. A title with spaces or Hangul yields a broken URL. I'll move each report into its own started thread, which is the simplest fix that matches the existing fire-and-forget style because the reply is already ignored. I'll also wrap the query value in `Uri.encode`. `URLEncoder` is kept only for the report value, since it encodes spaces as '+', which the search URL shouldn't get. The same edit is needed in `Message`, `Keyboard` and `Top10`, and probably in other screens with these buttons.

For the test, the board search helper should expect `PHOTO + Uri.encode(name)`. Because the report now lands asynchronously, it should wait for the search count to reach before+1 and then before+2 rather than assert immediately. I'll add a case that holds the server response, clicks both buttons, and checks that neither click returned early waiting on it. Then I'll reopen the board and run the normal search check.